Every time a file is opened in the viewer, the tab icons are loaded as fresh images that are never released, so handles pile up over a long session. Opening a file with no file name attached can also crash the tab setup, and it can leave the previous file's blob reader in place. On top of that, header details such as the ll value, model, load id and VPD serial number from the previously opened file can carry over when the new file's header does not supply them. Each opened file should start clean and release its resources when its tabs go away.

Right now `loadTabitemImage` and its sibling that takes an explicit folder each build a new `Image`, scaled to 16x16, and hand it to `setImage` on the tab item. Nothing ever disposes that image. In SWT a `CTabItem` does not own the image it is given, so closing the tab or the folder leaves the OS handle behind, and every file opened adds more. The cleanest owner is the tab item itself. I'll attach a dispose listener to the item that disposes the image, so its lifetime follows the tab. I could keep a list of images on the handler and free them all at the end, but that needs a separate teardown path and still leaks for tabs closed one at a time. The image is only created when loading succeeds, and the listener is added right after `setImage` inside the try, so a failed load registers nothing. The doc comment should say that the image is disposed with the tab.

The second problem is state left over from an earlier call. The handler sets `blobio` only inside `if (filename != null)`. A file without `_FILENAME` therefore keeps the reader from the previous file, so I'll reset it to null first. The access-date code builds `new File(filename)` unconditionally, then checks `file != null`, which can never be false. With a null name the constructor throws before that check. Making the `File` conditional on a non-null name lets the existing null check do its job, and `accessDate` keeps its empty default.

The header fields `ll`, `model`, `loadId` and `vpdSerialNumber` are fields that survive between files. The fallback "Metro Blob Header" path reads only model and serial, and its comment openly says `ll` stays as before, which means it shows the last file's value. I'll blank all four at the start of the header read, before the dump header event is requested, and change that comment to say `ll` stays empty. Whether `loadId` and `vpdSerialNumber` are set on every path probably deserves a look, but blanking them up front is correct either way. Alongside this, `EventDataZoomHandler` gets the same treatment for fonts: it disposes the font it replaces on each zoom step and the last one when the control goes away.

Tests should check that disposing a tab item leaves its image disposed, and that a failed image load does not throw and adds no listener. Opening content with no file name should not throw, and `blobio` should be null afterwards. Loading a file with a full dump header and then one that takes the fallback path should leave `ll` empty, not carrying the first file's value.